When the theme gallery downloads a catalog that turns out to be malformed, the bad text still replaces the cached index. Any later load that falls back to the cache then fails too. The cached copy should only be replaced by a download that parses successfully.

Right now `load()` fetches `CATALOG_URL` and writes the raw text to `index` first. Only then does it call `ThemeCatalog.parse(raw)`. If parsing fails, the write has already happened, so a truncated or corrupt response destroys the last good cache. After that, the cache fallback either reads garbage or fails to parse again. The comment above also says the write happens "before parsing", which is exactly the wrong order.

The fix is to parse first and write `raw` only once parsing returns, chaining the write onto the parse result so the return stays a single expression. I could parse into a local and then write, but that adds nothing. A parse failure still propagates from this path. I need to check whether callers of `load()` treat that as a reason to fall back to the cache or bundled asset. The comment should now say "once it parses".

A test should feed a malformed download while a valid cache exists and check that the cache file is left untouched. A second test should confirm that a valid download still replaces the cache and returns the flag as false.